The About screen keeps its owning menu canvas in a public field called GC. Elsewhere in the game, GC names a GameCanvas; Concept, for example, holds a private GameCanvas GC. So anyone reading the About screen code can easily think it talks to the game canvas when it actually talks to the menu. The menu-screen classes should name their MenuCanvas reference in a way that says what it is, matching the sibling Disclaimer screen, so the menu and game sides stay clearly separate. Drawing, links and back navigation must behave exactly as they do now.

Aboutscreen takes a MenuCanvas in its constructor and stores it in a public field named GC. Its uses are plain reads and two writes. The draw code reads GC.AdsHeightDisplacement to offset the title, version and credit rows, the privacy-policy line and the yellow selection bars. The soft-key and selection handling calls GC.AppMidlet.platformRequest to open the top ad URL, the privacy-policy page and the bottom ad URL. The right soft key and a tap on the back image both set GC.Currentscreen to GC.MScreen. Static values such as MenuCanvas.addImg, addURL and addURL1 are already reached through the class name, so they have nothing to do with the field's name.

The problem is only the name. GC reads as "game canvas", and the project really does use GC for a GameCanvas elsewhere, for instance in Concept. Someone following a reference from the About screen could reasonably look in GameCanvas for AdsHeightDisplacement or MScreen and find nothing there. DisclamerScreen has the same issue: it stores its MenuCanvas as GC too, with a lowercase gc constructor parameter. I want both menu screens to use the same name, MC, for the menu canvas.

I'll rename the field and the constructor parameter directly rather than add a getter or change the field's visibility. Wrapping it in an accessor would spread into every call site and change the class's shape, which this cleanup does not call for. Changing the type is out too, since every member it reaches really does live on MenuCanvas. I keep the constructor's this.MC = MC pattern, so the parameter shadowing works as before and selectedMenuMinMaxValue still runs afterwards.

The main risk is that the field is public. Any other class that reads aboutScreen.GC directly would stop compiling, so I still need to search the project for outside references. MenuCanvas is the likely place, since it probably creates this screen. I also have to catch every use inside the file: the five drawString rows, drawHyperLink, the three branches in drawAdd, the three platformRequest calls, and both back-navigation paths. Missing one would leave a GC that no longer resolves, and the compiler will flag it. Since nothing gets a new value or a new call order, the pixel offsets (such as MenuCanvas.addImg.getHeight() - MC.AdsHeightDisplacement for the top bar) stay exactly the same.

In DisclamerScreen I make the matching rename: field, constructor parameter, the Disclaimery origin, both ad-band bars, the addURL1 request, HandleRight and the back-tap branch. In the same spirit I'm clearing a few other vague names nearby, with no behavior change. The disclaimer text wrapper's "!" marker becomes breakMark. Concept's static map array becomes currentMap. AnimationBucket's Bucket field becomes bucket, keeping its synchronized block on con intact. GameCanvas's sprite loader becomes loadBallSheet, and its single call site in the loading code is updated with it.

Testing should confirm the behavior is unchanged, not that anything new happens. The build must compile with no leftover references to the old names. On the About screen, the text rows, the privacy link and whichever bar marks the selected item should land at the same y positions for a given AdsHeightDisplacement. The right soft key and the back-image tap should still return to MScreen, and selecting each of the three items should still request the same URL. The Disclaimer screen should wrap text at "!" markers as before and should still go back on its right key and on a back tap.